When an exercise-tab section comes back with an advert in its sysConfigs, the column fails to load. Tapping the 燃脂 column in 运动 should show both the advert banner and the column's course. Tags should also be read from the section's tag list.

Right now the deserializer builds its cabArr string list from the "sysConfigs" array. For each element it wraps the element in an org.json JSONObject and then asks GsonUtil to turn that object's text into a String. An advert entry is a JSON object, so that conversion probably throws a Gson parse error. The surrounding catch only handles JSONException, so the error likely escapes and the whole section fails to deserialize. Even with no adverts, plain string tags would never parse as JSONObjects, so the list would stay empty. The real source for this string list is the "tag" array.

I'll read from "tag" and hand each element straight to GsonUtil as a String, dropping the JSONObject detour and its catch. Nulls are still skipped. sysConfigs keeps its advert meaning. Whether other code still maps it into the banner needs a look. A test should add an advert to a section's sysConfigs, open that column, and check that the banner is visible and the course still shows.